The database download task, and the two audio download tasks, each have their own copy of the same code that fetches a URL into a file and reports percent progress. Any fix to that download has to be made three times, and the copies can drift apart. The database task should share one download routine with the others, while still reporting progress and unpacking the archive exactly as it does today.

Right now `doInBackground` in `DatabaseDownloadTask` does the whole download inline. It opens an OkHttp call through `HttpClientHolder.getClient()` and returns false if the response is not successful. It then copies the body into the `.7z` file in the cache folder in 8192-byte blocks, calling `publishProgress(0, percent)` whenever the content length is known. Only after that does it publish stage 1 and extract with `SevenZFile`. The audio tasks hold nearly the same loop, and one of them also checks `isCancelled()`. I'm moving the loop into `HttpClientHolder`, which already owns the client and the request handling. A shared base task would not fit, because the progress calls differ: this task sends a stage plus a percent, while the audio tasks send only a percent. A percent callback lets each caller wrap it its own way, here as `publishProgress(0, percent)`. Cancellation can be an optional check that this task simply leaves out.

The helper has to keep the current arithmetic. The percent is computed from the bytes read before the current block, and no progress is sent when the length is unknown (-1). It returns false when the server refuses. I/O errors from the call still throw, so this task's existing catch probably still handles them; that catch and the cleanup of the partial archive need a look. A test should check three things: the sequence of percent values, false on an unsuccessful response, and stage 1 arriving only after the archive is fully written.